When the resource counter decides whether a label or limit is shared, a positive result from the primary share check gets lost whenever the occurrence-override check runs and disagrees. Labels or limits already known to be shared then get treated as unshared. A shared result from either source should stick.

Right now the code first sets occOver and limitShared from shareInfo. limitShared, for example, becomes true when shareInfo[1] is not -255. If either flag is still false, it then calls isLabelSharedWithOccOver and isLimitSharedWithOccOver and assigns their results straight to both flags. That overwrites both flags, not only the false one. So a label found shared by the first check is reset to false when the override check returns false for it. That happens whenever only the limit was unshared and the override check returns false for the label, and the same applies the other way round. The guard is `!occOver || !limitShared`, so one false flag is enough to clobber the true one.

The fix is to OR each override result into its existing flag. A true from the first check stays true, and the override check can only add sharing. I keep the calls inside the guard so that nothing changes when both flags are already true. The block near line 2382, which uses isIsLabelSHaredWithParam and limitShare, has the same overwrite and needs the same treatment.

A test should set up a label that is shared with an unshared limit, where the override check reports the label as not shared, and assert that the label stays shared. It should also cover the mirror case for the limit.